The desktop fragment has picked up some awkward code. Launching the built-in tiles (edit desktop, SMS, SOS, magnifier, calculator, my location) goes through a text utility class just to get an Intent with a flag. That pulls an unrelated dependency into the fragment. The ad-click broadcast uses a local variable named exactly like the Intent class, and the page-loading code keeps a pointless copy of the page index. The fragment should build these intents plainly, with clear names and no unrelated imports. Every tile must behave exactly as it does now.

Right now the click handler in DesktopFragment builds each internal launch intent by calling TextHelper.createIntentWithFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). It then sets the target class: ProgramList, Sms, Sos, Magnifying, JisuanmainActivity, and myLocation in openLocation. After that it starts the activity, in some cases for a result with request codes 21, 100 and 200. The fragment's only use of TextHelper is this helper, so a class that looks text-oriented is imported just to get a flagged Intent. I need to confirm that TextHelper.createIntentWithFlags really does nothing more than create an Intent and add the flag. If it also sets other flags or extras, swapping it out would change behaviour, so I'll read it before I touch the call sites.

Assuming the helper is that simple, the clearest replacement is to build the intent inline with new Intent().addFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). addFlags returns the Intent itself, so the result can be assigned directly to intent and the setClass calls that follow stay as they are. I considered moving the helper into some intent-specific utility instead. But it is one line of Android API, and an indirection that hides which flags are set makes the launch paths harder to read. Inline construction keeps each branch self-contained. Once every call is gone, the app.text.TextHelper import goes too. I'll leave the helper itself alone, because other classes may still use it. That needs a project-wide search before anyone thinks about deleting it.

The ad-click branch declares a local named Intent of type Intent, then calls setAction on it and passes it to getActivity().sendBroadcast. That compiles, because Java resolves the name to the variable in that scope. It is confusing to read, and inside that block it shadows any static reference to the Intent class. Renaming it to something descriptive like adClickIntent fixes the readability. The action string "com.example.oldmanphone.ACTION_ADCLICK" and the check on setting 56 stay unchanged.

In the page-loading method, int i = pageIndex is an alias used in only two places. One is the condition that appends the "editdesktopbtn" tile when setting 7 is not "1" and this is the last page (pageIndex == pagecount - 1). The other is the padding loop, which fills items with nulls up to cols * 2 on the first page and cols * 3 otherwise. I'll drop the alias and use pageIndex directly in both. First I must make sure pageIndex is not reassigned between the old alias line and those uses. If it were, the alias would have been capturing an earlier value. Nothing in the surrounding lines suggests that, but I'll check the method body.

Edge cases are minor because this is a behaviour-preserving cleanup. The flag value, target classes, request codes and the choice between ContactHelper.activity.startActivityForResult and the fragment's own startActivityForResult or startActivity all stay as they are. The SMS branch still sets AppSettings.mode to 0 afterwards. The myLocation path in openLocation still starts only after the earlier try block has not returned.

For tests, I want to check that tapping each special tile starts an Intent whose component is the expected activity and whose flags include FLAG_ACTIVITY_REORDER_TO_FRONT, with the right request code where one is used. Another test should confirm that the ad-click path broadcasts the ACTION_ADCLICK action when setting 56 is not "0". Page building should still put the edit tile only on the last page and pad rows to cols * 2 on page zero and cols * 3 on later pages.